When a COM interface has duplicated methods, the generated wrapper lists the surviving methods in an unpredictable order instead of the order they are declared in the type library. Deduplication should keep the declaration order of the remaining methods, so generated code is stable and readable and diffs between runs stay small.

In COMInterface, removeDuplicatedMethods relies on collectUniqueMethods, which gathers the methods into a HashSet. When the unique count differs from declaredMethods.length, declaredMethods is replaced with the result. The existing comment admits that the order then follows HashSet iteration rather than declaration order. That order depends on hash codes, so it can differ between runs or JVMs, and it scrambles the vtable-ordered listing. Interfaces with no duplicates keep their original array, so only those with duplicates are affected.

The smallest fix is to swap the HashSet for a LinkedHashSet. It keeps the same set contract and whatever equality the loop relies on, and it iterates in insertion order. Since the loop walks methods from index 0 upward and adds only the ones it judges unique, the result keeps declaration order. I prefer this to re-sorting afterward by some index, which would need an ordering key the method may not have. The import changes accordingly and the comment should now state the ordering guarantee. A test should build an interface with a duplicate in the middle and check that the remaining methods come back in their original relative order.